The accessors on the player, soldiers and other selectable actors have names that hide what they do. Hit points are read and set through "priority". The weapon inventory is reached through "collider". Firing is called "getKind", and turning the player is called "easeOut". Tests and game code that use these are hard to read and easy to misuse. The names should say what they mean, and gameplay should stay the same.

In this mission test, the shoot helper fetches the player's weapon through getCollider().currentItem(). The loops that kill each soldier in section 0 run until getPriority() drops to 0. During the fade into section 2, the test keeps the player alive by calling setPriority(100) every frame. All of these calls actually mean health and inventory. Shooter already uses getPriority() <= 0 as an "is still active" check and getCollider().currentItem().originY as a damage radius. The meaning is health and inventory, and only the names are wrong.

I'm renaming the members where they are declared rather than adding wrapper aliases. Aliases would leave two names for the same field, and the misleading one would keep being used. A rename is mechanical, but every caller has to move together. That covers Shooter's target scans and damage code, the Selectable and Enemy implementations, and SoldierTest and PlayerTest, which also use getKind and easeOut. In this file the edits are limited to the shoot helper, the soldier loops, and the two health resets.

The test's behaviour should be unchanged. Killing section 0 still advances sectionIndex to 1. Activating the pickup still moves the player forward. The fade still reaches section 2. Any caller I miss will fail to compile, which makes the sweep easy to check.